The analytics classes are hard to follow because their names do not match what they do. AdultAlertDialogAnalytics and other trackers inherit from a base named after checkout composables. The business-type mapping for analytics sits in a coroutine-helper holder. Trackers and view models should depend on names that describe their purpose, and logged events should stay the same.

AdultAlertDialogAnalytics holds an AnalyticsEventFactory and an AnalyticsEventLogger, yet it extends CheckoutComposables. When it logs the dialog event, it turns the model's business type into an evgen BusinessType by calling UiCoroutineHelpers.toAnalyticsBusinessType. Neither name says what the code does. The base class is really an analytics delegate, and the conversion is a business-type mapping, not a coroutine helper. MainSearchEvgenTracker has the same parent. Many other call sites, such as GameBadgeAnalyticsTracker, PlaceSurgeToastDelegate, RestaurantListAnalytics, the pickup and out-of-stock handlers and YbInsufficientFundsViewModel, reach into UiCoroutineHelpers for the same mapping.

I could add aliases and keep the old names, but that leaves two names for one thing. I prefer to rename the base to AnalyticsDelegate and move the mapping into a BusinessTypeMappingsKt holder. Then I update every caller and import together, including the FillContainer move to Spacers. The mapping's behaviour must not change. Callers like GameBadgeAnalyticsTracker and RestaurantListAnalytics check for a null result, so the nullable return has to stay. A test should pin down that each PlaceBusiness maps to the same BusinessType as before, including any nulls.